Several branches of the `SwitchedLambda` dispatcher still build their launched coroutine jobs from classes that the rest of the project no longer provides in that form:

- reacting to a DM message
- the avatar pick flow
- the group link code
- the course topics fetch
- the level adjuster

Two lazy-list branches also use a key lambda type that has gone. As a result the file no longer builds against the current chat, profile, notify and ui2 code.

The dispatcher should again start the same work with the same inputs. The list keys for the group row and the subject picker must stay as they were, so reactions, avatar picks, link codes, topic loading and level animation keep working.

The job-launching cases in `SwitchedLambda` each unpack `arg`, `firstArg` and `secondArg` and hand a job to `S4.y_2.s(scope, null, 0, job, 3)`. Today these jobs are objects in the shape of compiled suspend lambdas:

- `new ReactToDmMessage(viewModel, id, emoji, null)`
- `new AvatarPickFlow(key, state, null)`
- `new GroupLinkCode(page, clipboard, null)`
- `new CourseTopicsFetcher(target, state, null)`

The trailing null is the continuation slot. `LevelAdjuster` follows the same pattern, taking the raw `o.d_2` plus a null. The LazyRow and subject-picker cases build their key functions from `ListKeys(4)` and `ListKeys(20)`.

Those classes no longer match what the project offers, so the constructors fail:
- React, avatar and link-code logic now lives as top-level suspend functions, reachable through `ReactToDmMessageKt`, `AvatarPickFlowKt` and `GroupLinkCodeKt`.
- `CourseTopicsFetcher` is a plain holder of target and state with a suspend `fetch`.
- `LevelAdjuster` wants an `Animatable` and the level, with no continuation.
- The key lambda that takes a variant number is `app.lock.ui.ActionHandlerLambda`, which the neighbouring `ActionLambda` dispatcher already imports.

I could write fresh continuation-style classes for each job, but that duplicates state-machine plumbing the suspend functions already have. The launcher only needs something it can call with a scope and a continuation. So for each case I'll pass a two-argument lambda that ignores the scope and calls the suspend function with the captured values and the continuation. This matches how `ActionLambda` now launches `forwardDmMessage`, so the two dispatchers stay consistent.

Java lambdas only capture effectively final locals, so I'll pull `secondArg` into named locals first:
- the avatar state as `X_2`
- the clipboard as `u0.b0_2`

In the DM case, `viewModel`, `message` and `emoji` are already locals. The casts stay the same types as today, so a wrong argument still fails at the cast, not inside the coroutine.

For `CourseTopicsFetcher` I'll construct the holder outside the lambda, so each launch gets its own fetcher bound to that target, and call `fetch` inside.

For case 21, `LevelAdjuster` needs the real `Animatable`. I'll get it by calling `toReal()` on the `o.d_2` and casting. I still need to confirm that `toReal()` always returns an `androidx.compose.animation.core.Animatable` here, or the cast will throw the first time the level changes.

For the key functions, I'll swap `ListKeys` for `ActionHandlerLambda` with the same variant numbers, 4 and 20. I'm assuming those numbers select the same key mapping in `ActionHandlerLambda` that they did in `ListKeys`, and I need to check that. Otherwise the LazyRow and subject list would get different keys and could lose item state across recomposition. `LambdaAdapter` and `ListIndexAction` stay as they are.

Tests should pin down three things:
- Each case launches a block that ends up calling the right suspend function with the exact captured arguments. That means the DM message's `messageId` and the emoji, the avatar key and state, and the page and clipboard.
- `CourseTopicsFetcher.fetch` runs once per dispatch.
- The keys produced for the group row and the subject list are unchanged.

A check that case 21 animates the `Animatable` obtained from `toReal()` would also catch a bad cast early.